When a template's bindings include an action or field editor binding on the root component itself, such as an action on a slot of the root, the NEQL query built to find matching instances comes out malformed. The query should include only terms for bindings below the root, so that matching still works for these templates.

In generateNeqlQuery, each relative binding's ord is split into path segments. Action and field editor bindings then drop their last segment, since that segment names the action or property, not a child. For a binding such as slot:refresh on the root, nothing is left after the drop. The loop still goes on to write a term for it and joins terms with " and ", so the result probably has an empty term or a stray trailing " and ". The fix is to skip a binding whose path list comes out empty. If that binding is the last one, the loop has already written a trailing " and " for the term before it, so I trim it off.

I considered filtering such bindings out before the loop. But the emptiness only shows after the segment drop, so checking at that point is simpler. One case still needs a look: what happens if the skipped binding sits before the end, or if it is the only term. The Javadoc needs to mention that root-level bindings add no term. For the test, I call the private method by reflection with one action binding on Fan/active and one on the root. It should give exactly local:|foxs:|station:|neql:n:child->(n:name="Fan"), with no trailing conjunction.